GlobalSettings has picked up a number of thin wrappers that only pass through to another settings method under a different name, such as setIsEnableVvm, setIsSMSCapable and applyConfigured. Because of them, the same preference can be written through two names, which makes call sites harder to read and search. Callers should use the one real accessor for each setting, and the redundant aliases should be gone.

In this identity-creation helper, four calls go through aliases. setIsEnableVvm forwards to setEnableVvm, setIsSMSCapable forwards to setSmsCapable, and applyConfigured(true, null) forwards to setConfigured with the same two arguments. Each alias is a one-line expression body with no extra logic, so calling the target directly behaves identically. The VVM branch still ORs the global flag with isVvmEnabled when identity.count(null, null) > 0 and otherwise takes isVvmEnabled alone. The smsCapable value keeps its !! on tdmDeviceData2, and the identityId < 1 path still saves the identity, sets the current identity and then persists.

I'm removing the aliases from GlobalSettings and not keeping them deprecated, because keeping them lets the duplicate names creep back in. Other callers need the same rename: VerifyInfoADKHelper uses applyConfigured, AppState uses setIsCallSettingsDataOnly, and AlertUtil uses fetchVersionNotSupported. I still need to search the project for any remaining users of each alias I delete, since the build would break on a missed one. Tests mostly need to compile. It is worth pinning down that after identity creation the VVM, SMS-capable and configured preferences hold the same values as before.